The third drum demo screen gives no way to choose a background song from the device's music. Users want a load-song control there that opens the song list and returns the chosen track to the screen, as the newer kit screens do.

Today this screen only handles its drum and ad flows. An existing handler wraps its work in an AdManager call gated by interstitialFlag, but nothing opens the new DJ_SongPickerActivityy. That picker lists MediaStore music and, on a tap, finishes with RESULT_OK and the path in "song_uri". ActionCallback opens the same picker with request code 0 once an ad step is over. Here I want the picker to open straight away, without an ad step, so I start it directly with startActivityForResult and request code 0 rather than routing through an AdCallback. The handler takes a String parameter it ignores. That matches how it is probably invoked, though the reason is unclear.

I still need to check that onActivityResult in this class handles request code 0. It should read "song_uri" only when the result is RESULT_OK. If the user backs out of the picker, there is no extra and the result code differs, so a null path must not be used. A Robolectric test should call the handler and assert that the next started activity targets DJ_SongPickerActivityy with request code 0.